The cache cleaner still calls library and helper methods by names that no longer fit the rest of the project. Some are unclear single-letter calls, such as the chaining step in cleanAllAsync and the Glide disk-cache call. Others are helper names that the shared network, database, futures and folder utilities no longer use. Other classes are being moved to the readable names, and this class has to match them so it builds and stays maintainable. Clearing caches, databases, downloads and folders must behave exactly as it does now, including the existing ordering and the fire-and-forget async cleanups.

This class does three kinds of cleanup. clearAll wipes the preference helpers, calls clearSkuAndDownloads, and then starts OneOnOnePreferenceHelper.cleanUpAsync and CacheProviders.clearAllAsync, each wrapped in FutureUtils.wrapCleanup. Inside the SkuManager2 lock, the SKU path cancels all network tasks and deletes makeup items. It then reads every CategoryItem before it deletes the category table, because their ids are needed to delete per-category beauty film rows. cleanAllAsync stops the network task manager through stopAsync and chains createCleanAction after it with an opaque b(...) call. That action clears shared prefs, resets YmkDatabase, clears the download folder, clears Glide's disk cache through a(...).g(), and recursively deletes the cache, temp, work and data folders.

The behaviour is fine. The problem is that these call sites use names that other files are moving away from. In the neighbouring classes, Rx single-letter operators become observeOn, map, flatMap and flatMapCompletable. NetworkTaskManagerProvider.getManager becomes getInstance, and FileUtils2.delete becomes deleteRecursively. So I am updating this file to the same vocabulary. NetworkTaskManagerProvider.getInstance() gains cancelAll and shutdown. YmkDatabase gets getWritableDb and getReadableDb. Globals exposes getWorkingFolder and getDataFolder. Glide is called as get(...).clearDiskCache(). The Completable chain uses andThen.

For the two async cleanups in clearAll, I am replacing wrapCleanup with FutureUtils.attach plus a DefaultFutureCallback. I am not blocking on the futures, because clearAll has never waited for them and must stay non-blocking. I also do not want to drop them silently. A default callback probably logs a failure, which is what the old wrapper was for. I should confirm that DefaultFutureCallback really reports errors and does not swallow them.

The ordering has to survive. With andThen, createCleanAction is only subscribed after shutdown completes. If shutdown errors, the file and database cleanup does not run, which matches the current chained form, assuming b(...) was also andThen. Glide's clearDiskCache must not run on the main thread. Whether it is off the main thread depends on where callers subscribe to cleanAllAsync, and that still needs a look. Inside the SKU path, the categories are still read before CategoryMetadataDao.deleteAll, so the per-category film deletion keeps its ids.

Some things need checking while I do this. getWorkingFolder and getDataFolder must return the same paths as the old getters, and they must still be strings or something the File constructor accepts. If they resolve to different directories, cleanAllAsync would leave data behind or delete the wrong tree. cancelAll must cancel the same set of tasks as cancelAllTask. getWritableDb and getReadableDb must hand back the same kind of database handle the DAOs expect. Any other caller of the old names elsewhere in the project also needs updating in the same pass, otherwise the build breaks.

A test should pin down the observable outcomes. After cleanAllAsync completes, the cache, temp, working and data folders no longer exist. The network manager's shutdown completes before any folder is touched. An error from shutdown propagates and no cleanup happens. For clearAll, the test should check that it returns without waiting on the two async cleanups, that makeup items, category metadata and the per-category beauty film rows are gone afterwards, and that a failing async cleanup is reported rather than thrown back into the caller.